The token-expiry and empty-token codes on ErrorCheckerTransformer now go by camel-case names, not the old upper-case constant names. The logout push handler still uses the old names, so it no longer compiles. It should build again and still log the user out when the server says the token is gone.

Right now the logout push processor subscribes to a request. In the error handler it takes the code from an ErrorResponseException, with 0 as the fallback. If that code equals ErrorCheckerTransformer.CODE_TOKEN_EXPIRED or CODE_TOKEN_EMPTY, it builds a launch intent carrying the processor name and the message content. Those members are now exposed as codeTokenExpired and codeTokenEmpty, probably so they can be set per host app instead of being fixed. This call site has to switch to the new names. Otherwise it won't build, or it would check values that may no longer be the ones in effect.

I'm changing only the two references and keeping the comparison and the intent handling as they are. I also need to check that any other callers of the old constant names get the same rename. A test should pin down two things. A throwable carrying either configured code triggers the logout launch intent. Any other code, or a throwable that isn't an ErrorResponseException, does not.